The date helper accepts a long list of date and timestamp forms: offsets, fractional seconds, a literal 'Z', space-separated times, minute-only times, bare ISO dates and several day-first variants. That hides bad input. A string in an unexpected shape parses into some date instead of being rejected. The helper should accept only the two forms the app actually uses: a journey date and a report's day/month/year date. Anything else should come back as null so callers notice.

Right now `INPUT_FORMATS` has fourteen patterns, and `parse` probably tries them in turn in the given zone, returning the first that fits. Several of them are risky. The six-digit `SSSSSS` pattern reads a microsecond fraction as a millisecond count, which can shift the time. The `'Z'` patterns treat the UTC marker as literal text, so the instant is only correct if the caller happens to pass UTC. The bare `yyyy-MM-dd` and minute-only forms quietly invent missing fields. Having this many fallbacks also means a malformed value from some source gets accepted instead of surfacing. The only forms the app should be seeing are `JOURNEY_DATE_FORMAT` and the report's "dd/MM/yyyy". So I'll make the list exactly those two, reusing the existing constant rather than repeating the pattern string. I won't try to fix each odd pattern one by one.

The javadocs on `parse` and `convertDateToJourneyDate` still promise "any" date form, so they need updating to match. `convertDateToJourneyDate` already checks for a null result, so its path for rejected input stays as it is. What still needs a look is every caller that might feed offset timestamps, space-separated times or bare ISO dates. Those will now get null. I should also check whether the journey pattern still matches a longer string by its prefix, since that depends on how `parse` invokes the formatter. Tests should pin down the following. A journey date parses correctly in a chosen zone. A "dd/MM/yyyy" date parses to midnight in that zone. Null input returns null. Formerly accepted forms, such as an offset timestamp, "yyyy-MM-dd HH:mm" or a bare "yyyy-MM-dd", now return null.